The dialog base classes override lifecycle callbacks and call fragment accessors under single-letter names such as G(), e(), j(), c(), E(), r() and y(). Nobody can tell which lifecycle step or accessor is meant. These should use the real androidx Fragment/DialogFragment names so the classes are readable and keep overriding the intended callbacks.

Right now DialogFragmentBase overrides G() and e(Bundle), which only pass through to super. j() clears the dialog's dismiss message when c() is non-null and E() is true, then calls super.j(). dismissDialog() dismisses c() if it is present, and isNotAttached() checks r() and y(). Going by how they are used, these match onResume, onSaveInstanceState, onDestroyView, getDialog, getRetainInstance, getActivity and isAdded. I am renaming each one to that meaning and keeping the behaviour exactly the same. The dismiss message is still cleared before super.onDestroyView(), and only when a dialog exists and the instance is retained. I also update the comments that mention the old names. Wrapping the opaque calls in helpers would hide the problem without fixing it.

The same names appear in BottomSheetDialogBase, which also overrides b() as onCreate. They also appear in subclasses like RedirectionProgressDialog: g() as setArguments, n() as getArguments, h() as onStart, and its own j(). So those change together, and other subclasses probably need a look too. The risky part is an override that no longer matches: each renamed method must still be a real superclass method, and @Override enforces that at compile time. A test should check that a retained dialog sends no dismiss message when its view is destroyed, and that isNotAttached() returns true before the fragment is attached.